Several response adapters, including the GameStreamsQuery data adapter, build their `RESPONSE_NAMES` through `kotlin.collections.CollectionsKt__CollectionsJVMKt`. That is an odd internal-looking Kotlin class, not the public collections entry point. The adapters should rely only on the stable public Kotlin API, so they keep building and working as the standard library changes.

Today `GameStreamsQuery_ResponseAdapter$Data` sets `RESPONSE_NAMES` to a one-element list holding "game" by calling `listOf` on `CollectionsKt__CollectionsJVMKt`. Its siblings do the same for "id", "name", "hasNextPage", "title", "badges", "clip", "team", "clips" and "contentTag". The double-underscore name is unclear, and it looks like a piece of the standard library's collections facade that Java code is not meant to depend on. It could probably become inaccessible or be renamed between library versions. The public facade `kotlin.collections.CollectionsKt` exposes the same `listOf`, so the fix is to switch both the import and the call to it. I prefer that over `java.util.Collections.singletonList` or `List.of`, because it keeps the Kotlin list semantics the rest of the code may expect, and it is the smallest consistent change.

Every adapter that uses the old class needs the same edit, so I will search the whole project for `CollectionsKt__CollectionsJVMKt` rather than trust a partial list. A test should confirm that each adapter's `RESPONSE_NAMES` still holds exactly its one field name at index 0. That index ties the name to case 0 in `fromJson`. The test should also check that the project compiles without any reference to the old class.